Several Robolectric test classes each carry their own private helpers for grabbing the most recent AlertDialog and pressing one of its buttons. SettingsActTest has dialog() and press(), MainActTest has latestDialog() and click(), and BillingTest has a press(int) that does both steps. SignInTest does it inline. These copies differ in small ways, most importantly in whether the main looper is idled after a click. The tests should share one way of fetching the latest dialog and one way of pressing a button, so they behave the same and new tests don't add more copies.

In SettingsActTest, dialog() idles the main looper and then casts ShadowAlertDialog.getLatestDialog() to AlertDialog. press() calls performClick on the chosen button and idles the looper again. MainActTest has the same pair under the names latestDialog() and click(). BillingTest folds both into press(int): it idles, fetches the latest dialog, clicks, and idles again. SignInTest idles inline, casts the latest dialog, and then clicks the positive button with no idle afterwards. It relies on waitFor to drive things forward instead. So there are three slightly different versions of the same two actions. It is easy to forget the trailing idle in one place and then chase a flaky or confusing assertion.

TestSupport already holds the shared Robolectric helpers (app, prefs, select, settle, waitFor). It is the natural home for two static methods. One is latestDialog(), which idles the main looper and returns the latest dialog cast to AlertDialog. The other is pressButton(AlertDialog, int), which clicks the button and then runs what the click posted. I'm keeping the name latestDialog because MainActTest already uses it and it says what it does. For the press helper, press and click are both taken in the test classes: MainActTest has its own press(main, "Home") for remote buttons, and SettingsActTest has click(key) for preferences. A distinct name avoids clashing with those static imports. I considered keeping BillingTest's one-argument form, which hides the dialog lookup. Passing the dialog explicitly is more flexible, though: SettingsActTest keeps a reference to the plans dialog and presses it later, and MainActTest asserts on titles before pressing. So BillingTest's buy() and its settings path become two pressButton(latestDialog(), BUTTON_POSITIVE) calls each.

In SettingsActTest, the local dialog() and press() go away, along with the ShadowAlertDialog import. The two new static imports come in. The list-item selection on the VOL_STEP dialog now goes through latestDialog() but still idles explicitly after clickOnItem, because that is not a button press. MainActTest drops its private helpers and switches its click calls to pressButton. It keeps its ShadowAlertDialog import because the waitFor lambdas still call getLatestDialog directly. SignInTest and BillingTest lose their Looper and ShadowAlertDialog imports once nothing uses them.

The one behavioural shift is in SignInTest. Pressing the sign-out confirmation now also idles the looper after the click. That should be harmless, since the test then waits on the toast anyway, but it is worth a look if that test changes outcome. latestDialog() can still return null or fail the cast if no AlertDialog is showing. That is the same as the old helpers, and a test that hits it fails loudly, which is fine.

No new test is needed for the helpers themselves. The existing suites are the check. The EULA accept and decline, the rating dialog buttons, the unsupported-device dialog, the upgrade and plan flow with its "Monthly,Yearly" and "Yearly" lists, the billing request code 15068, and the sign-out failure toast should all pass unchanged with the shared helpers.